The meeting SDK facade creates its own private mainboard, so the app ends up with two mainboards. One belongs to the SDK facade. The other is the one the application's business-manager container hands to mainboard modules and scenes. Calls through the SDK facade, such as initializing, setting the run mode, registering event sinks and idle-message handling, do not reach the mainboard the rest of the meeting code uses. There should be one shared mainboard.

Right now ZmMeetingSdk holds a `private val mainboard = Mainboard()`. It routes initialize, setRunMode, addEventSink, removeEventSink, release and getIdleMsgHandler to that instance. Meanwhile VideoBoxApplication now owns a bizMgrContainer that exposes its own mainboard. Code like createMainBoard is handed app.bizMgrContainer.mainboard. The two objects differ, so sinks registered through the SDK, the run mode, and the idle handler probably apply to a mainboard nobody else drives. The fix is for the SDK to stop owning an instance and delegate to the container's one. Then there is a single source of truth, and the container, which builds the scenes around the mainboard, stays its owner.

I make getMainboard look up VideoBoxApplication.getNonNullSelfInstance().bizMgrContainer.mainboard on every call instead of caching it in a field. That means ZmMeetingSdk no longer needs the application to exist when the object first initializes. The catch is that any call before the application instance is set will probably fail, so early callers still need a look. The other methods and getIdleMsgHandler should route through getMainboard so that nothing keeps a second reference. A test should pin down that ZmMeetingSdk.getMainboard() is the same instance as app.bizMgrContainer.mainboard, and that modules built by the mainboard dependent API carry that same instance.